Handwriting over the launcher's search bar should open the search panel with the written character as the query. Writing again over the panel's results should add the next character after it. Today the follow-up writing does not add to the query, so users cannot write a query longer than one character.

In HandwritingCallback, every point that gets added to actionBuffer first calls launcher.searchBar.stopRecognition(). As I read it, once a second piece of writing starts, each move of the pen stops recognition. That probably cuts off the recognition still pending for the earlier character, or resets the panel's input, so the new candidate never follows the old one. The fix I want is to stop calling stopRecognition from the point handler. Points then only build the buffer, and the end of writing drives recognition. stopRecognition stays available to its other callers, and I still need to check who those are.

The SearchPanelTest case feeds a hand-made stroke string to showWithText. That skips the real touch path, which is where this bug lives, so I'm dropping it. In its place, LauncherWidgetsTest gets a zh-rCN test. It places the Search 4x1 widget and opens an input connection on the query field, the way the input method manager would. It then dispatches two horizontal strokes over the bar and expects "二". Next it sends one stroke over getListBounds() and expects "二一". The overlay's drawing thread doesn't run on the test host, so the fade delay stays 0. The strokes have to be dispatched before the main looper runs, and the test then waits for the query text to change.